When the battery-check or charger-check toggle is switched off, the button text is supposed to return to a neutral light grey. Instead it is set with a red component of 4019, which is far outside the 0–255 range, so the "off" colour is wrong and unpredictable. The water tank status label's dark grey is also written as a raw negative integer, which is hard to read and easy to get wrong. The toggles need to show a proper grey when off, and the tank label colour should be written so its meaning is clear.

Right now the toggle handlers flip _batteryflip and _chargerflip. On a true value they set _bcheckbat to orange, RGB 244,129,31, and _bcheckcharger to cyan, RGB 0,173,238. On a false value both call Colors.RGB with 4019,179,179. The 4019 is almost certainly a typo for 179. The other two channels are 179, and the clear intent is a uniform light grey. A red value that large is out of range for a single channel. Depending on how RGB packs it, the value probably spills into other bits of the colour and gives a wrong hue or alpha. Either way it is not the grey that was intended.

The fix is to make all three channels 179 in both else branches. I could add a clamp or a shared constant for the "inactive" grey. For now, though, matching the literal style of the neighbouring RGB calls keeps this change small and consistent with how the active colours are written. A shared constant could come later if more toggles appear.

In the tank message handler, _labeltankstatus gets setTextColor(-12303292) in both branches, the cyan tank image and the default tank image. That integer is 0xFF444444, which is what Colors.DarkGray is. Switching to the named constant does not change what is drawn, so this part carries no risk. It makes the intent readable and removes the magic number. The setText call that uses _language.Get("waterTank") stays as it is. In a related spot, the activity's onOptionsItemSelected compares against the literal 16908332, which is android.R.id.home. That belongs in the same tidy-up, swapping in the named id without changing behaviour.

To test, toggle each check button on and off several times. Each "off" state should render as RGB 179,179,179 and each "on" state as its existing colour. Toggling twice should land back on the original state. For the tank, send the "1" message and the other message while _tank2 is false, and confirm the label is still dark grey. Also check that action-bar home still raises activity_actionbarhomeclick.